Registering a vehicle push token can drop another device's token. If two devices register against the same vehicle document at about the same moment, one write replaces the other's list. Concurrent registrations should all end up stored, with no duplicates and no lost tokens.

The registrar in VehiclePushTokenRegistrar reads the vehicle document and takes the current "push_token" list, or an empty list when the field is absent. If the token is missing, it builds a new list with the token appended and writes the whole list back with update. That is a read-modify-write with no transaction. Two registrations that both read before either writes will each write their own list, and the later write silently drops the earlier token. The contains check only stops duplicates from the same stale snapshot.

I'll make the write FieldValue.arrayUnion(token), so Firestore merges on the server and no concurrent token is lost. I'm not using a transaction because that adds retries and more code for a simple set-append. arrayUnion also avoids duplicates on its own, so the contains check now just saves a needless write. The existing behaviour stays: nothing is written when the document doesn't exist. A test should check that an existing list keeps its entries, that a token already present causes no write, and that arrayUnion is the value sent.